The verify-identity view model no longer compiles against the shared view model base class and the current snackbar payload type. It needs to supply its reducer and its error snackbars in the form those APIs now expect, without changing how state or snackbars behave.

Right now `VerifyIdentityViewModel` overrides `reducer` as a property. The base class probably now declares the reducer as a function, so that property override no longer matches. The two error snackbars also pass `timeout = SnackbarDuration.Long` to `SnackbarPayload`, but that named parameter is now `duration`. I'll override `getReducer()` and keep the same `BiFunction` body, and rename the argument to `duration`. I won't try to bring the property back in the base class. Many other view models are moving to the same function form, so matching the shared contract is the consistent fix.

One subtlety is that a function override builds a new `BiFunction` each time it is called. That is harmless as long as the base class fetches it once when it wires up the state stream, but I still need to check that. The behaviour should stay exactly as it is. A test should confirm that `SetLoading` toggles `isLoading` while Navigate, Snackbar, Dialog and NoOp leave the state unchanged. It should also confirm that both error branches still emit an error-mode snackbar with the right message, an OK action and a long duration.